The suspend-lambda classes use the meaningless parameter name `o` (and `o1` where there are two) for `invoke` and `invokeSuspend`. Readers cannot tell what each argument holds. The parameters should have descriptive names so the coroutine plumbing can be read without guessing, and behavior must stay exactly the same.

In `ErrorReportingLambda`, `invoke(o)` casts `o` to `Continuation<*>` and builds a fresh instance. `invokeSuspend(o)` copies `o` into `result` and then works with the suspension marker and `label`. The name `o` says nothing about what the argument is. I'll rename both parameters to `value`. That matches the `value` parameter `create` already has, and it matches the `value` name the sibling `CallLambda` is moving to for its single-argument `invoke`/`invokeSuspend`. Keeping one name inside this class seems more consistent than calling the `invoke` parameter `completion`, even though it holds a continuation.

This is only a rename. The casts, the `UnitResult.INSTANCE` argument and the local `var result` all stay as they are, so control flow does not change. I still need to check for named-argument call sites, which would break, and for a local in the body that might clash with `value`. No new test is needed. The existing coroutine-lambda tests should simply keep passing.